ChallengeHistoryAction, the two-mode lambda in app.dispatch4 behind the challenge history and terms screens, is typed against project-local look-alikes: Unit, Composer, Modifier2, ActionCallback and a Function2 interface from packages named common, compose, ui and functions. Real Compose code cannot hand it a Composer, a Modifier or plain Kotlin callbacks, and it cannot be invoked as a genuine composable lambda. It should work directly with the standard Kotlin and Jetpack Compose types, with both modes behaving exactly as they do today.

Right now the class implements functions.Function2 and stores a Modifier2 plus two ActionCallback values, onSuccess and onError, along with an integer mode. When invoked, mode 0 forwards the modifier and both callbacks with changed flags from ComposeHelpers.updateChangedFlags(1). Any other mode calls TermsScreenKt.TermsAgreementSection with the same modifier and callbacks and updateChangedFlags(7). Every one of those types is a local placeholder. That is the root problem: whatever the callees expect is tied to those placeholders rather than to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Sibling classes such as ScopedInvokeAdapter and AnswersCollector are moving to the real types in the same effort.

My fix is a type swap only. Unit becomes kotlin.Unit, Composer becomes the androidx runtime Composer, Modifier2 becomes androidx.compose.ui.Modifier, and ActionCallback becomes Function0. The class will implement kotlin.jvm.functions.Function2. I keep ComposeHelpers, the mode switch, the fixed flag values 1 and 7, and the unused constructor argument exactly as they are, so behaviour does not drift. A wrapper or adapter that converts between the local types and the real ones is possible, but it would keep the placeholders alive and add a conversion at every call. Changing the declared types is simpler, and it is the approach the sibling classes take.

The callees also have to accept the real types: TermsAgreementSection and whatever mode 0 calls. That call site is outside the visible lines, so I still need to check that it resolves correctly. Any code that constructs ChallengeHistoryAction must now pass a real Modifier and Function0 values.

A test should invoke the object in both modes with a Composer and confirm three things:
- mode 0 reaches its composable with flag 1,
- other modes reach TermsAgreementSection with flag 7,
- onSuccess and onError arrive as onClose and the second callback, in that order.